A location's tariff currently carries only its link, additional data and price. The station board's tariff view and the tariff link factory need the rest of what the server sends. That means the legs with their fares and tickets, the info box groups, the summary, overview, sticky and action-bar links, the messages, and whether details show it. Without these, the tariff list and overview link cannot be built.

Today Tariff holds extCont, additionalData and an optional price, and exposes extCont as linkSource for the tariff link provider. Anything parsed from the location's tariff beyond that is lost. So a tariff list built from it has no legs or tickets, and the overview link has nothing to resolve from. I'll add the missing fields as constructor properties with defaults: empty lists for legs, groups and messages, null for the four link variants (source, overviewSource, stickySource, quickSource), and true for showInDetails. With those defaults, existing callers and JSON without the keys keep working. The tariff link factory reads the link under a different name than the provider does. Rather than rename linkSource and touch the provider, I'll add a second getter, externalLinkSource, that also returns extCont.

The legs reuse TariffFareSet, and its tickets need a serializable ticket type. That type and the serializer wiring for TariffFareSet and TariffInfoBox probably need a look so decoding works end to end. A test should decode a tariff with legs, hidden tickets and an overviewSource, and build the overview list from it. It should check that hidden tickets are dropped and counted, that a leg left empty adds no group, that a ticket without a button text gets the default buy text, and that the overview link resolves.